On the loading screen, if fetching the user detail info fails with an exception, nothing happens and the screen stays stuck with no feedback. Users should instead see a network error message and the error view, so they can retry instead of waiting forever.

In onPostExecute of the user-detail task, a non-null result is handled: a status other than "1" takes one path, guarded by isFinishedGuard(), and the other path ends in finish(). A null result, which the comment says means an exception occurred, falls through with no branch at all. The user is left on a loading screen with no way forward. That is the bug.

The simplest fix is an else branch on the null check. It shows a toast with AppResources.string.reload_net_error using the application context and makes errorLayout visible. The error layout probably already carries the retry action, which still needs a check. I use the application context for the toast so it does not hold onto the activity. Unlike the non-null path, I am not adding an isFinishedGuard() check here. It could be worth confirming that touching errorLayout after the activity is finishing is harmless. The comment also needs rewording to match. A test should return null from the task and assert that errorLayout becomes VISIBLE and the activity is not finished.